ProjectsView_MembersInjector is typed against the unclear single-letter types h.b and j.a.a instead of Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and out of step with the other view injectors being moved to the standard types. It should declare itself and its providers with the real Dagger and javax.inject types, and its injection behaviour should not change.

Today the class implements b<ProjectsView> from h.b. Its presenterProvider and eventBusProvider fields are a<...> from j.a.a, and so are its constructor parameters and the static create factory, which returns b<ProjectsView>. The only methods it calls on these types are get() on the providers, which feeds injectEventBus and the presenter injection. So I can retype the implements clause, the fields, the constructor and create to dagger.MembersInjector and javax.inject.Provider without touching the injection logic. The sibling injectors I'm converting, HomeCareGuideView and SmsVerificationView, do exactly this.

SearchView and PunkMessengerView take a different route. They hold dagger.internal.Provider and add a create overload that takes javax.inject.Provider and wraps each one with Providers.asDaggerProvider. I don't need that here, because this class has only the one create factory. Plain javax.inject.Provider keeps the single signature and avoids adding an overload.

Callers of ProjectsView_MembersInjector.create or the constructor still pass the old a<...> types, so they probably need retyping too. That is most likely the component or module that builds it, and I still need to find it. A test should check that injectMembers sets both presenter and eventBus from the given providers.